Buying a single good in the checkout now has the backend prepare the WeChat pay order, and the door screen depends on the backend knowing the order is paid. The shared test helper that takes a box through checkout to the door screen never tells the fake backend that WeChat confirmed the payment. Tests built on it therefore do not see a realistic paid purchase. The helper should leave the backend with the order recorded as paid.

The abstract PurchaseTest helper paid(code, box) opens the product, clicks btn_fukaun, goes to SellCheckPayActivity, sets WXAPIFactory.setPayAnswer(true), clicks btn_pay, and follows WXPayEntryActivity to PayFinishActivity. Checkout for a single good now first calls venderPaymentData, and the prepay id it returns becomes the payCode. In real life WeChat notifies the backend when that order is paid. The fake backend needs the same signal, or the door flow runs against an order it still thinks is unpaid.

After the pay click I call PurchaseActions.notifyPaid(backend, prepayId). I take prepayId from the last PayReq in WXAPIFactory.getSentRequests(), not the first. A test might already have sent a failed request before calling paid(), so index 0 could be stale. That call needs the PayReq import plus PurchaseActions. Tests should pin down two things. A paid GPRS door opens and queues the expected command. When the backend reports a failed door status, a refund is offered on the same payCode.